The fragment injectors set the shared base-fragment fields under a mix of names. This one uses a pairing-specific name for the base view-model factory and an older name for the alert field. Every injector should set these inherited fields under one consistent set of names, so the code stays readable and keeps compiling as the base fragment's fields are unified.

Right now this injector sets `viewModelFactory` and then, through a second `viewModelFactoryProvider.get()`, sets `pairingViewModelFactory`. It also sets `alertRepository` from `component.createAlertRepository()`. The other injectors are being moved onto one naming for the inherited slots: `baseViewModelFactory`, `alertSource`, and, where they still used `injectorMap`, `androidInjector`. So `pairingViewModelFactory` is really the base class's factory slot under a fragment-specific name, and `alertRepository` is the old name of the alert slot. Both assignments need to target the unified names. A separate alias would only keep the inconsistency alive.

I'll leave `instance.viewModelFactory` in place, since this fragment probably declares that field itself. I'll also keep the separate `get()`, because whether the two factories share an instance depends on scoping, and I don't want to change that here. The `alertPresenter` keeps its own `createAlertRepository()` result. The fragment and base class declarations, plus any reads of the old field names, still need a look. A test should check that both `baseViewModelFactory` and `alertSource` are non-null after injection.